The event calendar tests don't exercise the screen the way a user reaches it. They build the event list fragment directly instead of opening "Agenda" from the drawer. They read each day cell's date through reflection into the calendar library. They swap the API client by hand to simulate an unreachable portal. They also keep their own copy of a text-finding helper that other suites already have. The tests should open the calendar through the drawer and check plain expectations against the seed data, including that the following month is empty. They should simulate an outage the same way the other suites do.

Right now each calendar test calls NewsFeedTest.open with EventListFragment_.builder().build(). That skips the navigation drawer, so a broken "Agenda" entry would go unnoticed. I want a small private helper, calendar(main), that does what a user does. It finds the "Agenda" text under R.id.nav_container with ForumTest.findText and clicks it. It waits until R.id.event_calendar exists, then asks NewsFeedTest.open with a null fragment for the current screen. All three tests then start from that helper. The fragment import goes away, and so does the local find method, because ForumTest.findText already does the same tree walk.

For the decorated days, collectMarked currently calls getDate on each DayView through reflection. It then compares month and year against calendar.getCurrentDate(). That ties the test to an internal method of the calendar library. A simpler signal is already there: a DayView's text is the day number, and days outside the shown month are hidden. So markedDays can walk the view tree and collect Integer.parseInt of the text for every visible DayView whose text carries a ForegroundColorSpan. It returns a Set<Integer>. To match, startDays just takes CalendarDay.from(startDate).getDay() for each event, with no month filter. This relies on hidden other-month cells really being non-VISIBLE. If the library ever showed them, a day number could collide with one from the current month, so that assumption belongs in the helper's doc comment.

Dropping the month filter in startDays is only sound because the seed's events all fall in the current month. I'll say so in a comment where the test moves to the next month. That also changes what the second half of the first test should check. Computing expectations from eventsOf for the next month only compares the screen with itself. I'd rather state the expected outcome directly. After goToNext, I wait until the list adapter's group count is 0 and markedDays is empty. Then I assert that R.id.empty_view is VISIBLE. If the seed ever gains a next-month event, this fails loudly, which is what I want.

For the outage test, NewsFeedTest.cutOffPortal and setApi are being replaced by a shared whilePortalDown helper. That helper is probably in AppTestBase, since the news feed test uses it the same way. I wrap the calendar opening and the wait for the retry text inside it, and return the screen. After it, the error message from R.string.message_error_list_view should be present. I'm not restoring a saved live client any more. Before tapping retry, I sign in as "ana" with "ana123" so the reload has a working session. I still need to check exactly what state whilePortalDown leaves the session handler in, to confirm that signIn is the right step and not redundant. Then retry should fill the expandable list.

The eventScreenShowsTheTappedEvent test only changes how it reaches the screen. Its check of the tapped event against EventActivity_ stays as it is.

What the tests should pin down is now concrete. Opening Agenda from the drawer shows a calendar whose list titles match the current month's events. The marked day numbers match those events' start days. Moving forward a month clears the list and the marks and shows the empty view. A failed load offers retry with the error message, and retry after the portal comes back fills the list. The unused imports (B2Api and the fragment builder) should go too, though the file would still compile with them.